Showing an address record as formatted text can fail when its display-phone slot names no phone label. This happens for a freshly created record, and for a stored value of 15, which reads back as 16, past the end of the label table. The dump should print "null" for that field instead of failing. The tests should also confirm that non-ASCII text such as a city of "Zürich" survives a write/read round trip, and that both date readers give back null for a stored empty date.

Today `getPhoneLabelText` indexes `phoneLabelText` directly. Any index outside the array throws. `readData` already turns a stored 15 into a `displayPhone` of 16. The old comment there admits this is past the end of the table when `toFormattedString` looks it up. A fresh `AddressRecord` probably carries a default `displayPhone` that is also out of range, so simply dumping an empty record fails. I prefer to bound-check inside `getPhoneLabelText` and return null for any index outside 0 to length-1, rather than patching each caller. It is public, and a null label is an honest answer for "no label". I also update the comment in `readData` to match.

For the test, I pin the exact output: a new record's formatted string must contain "  displayPhone: null\r\n". That checks the indentation, the null text and the CRLF line ending, and does not just check that nothing was thrown. The existing label assertion for index 4 ("E-mail") keeps the in-range path covered.

I add a city of "Zürich" to the sample address and assert that it reads back unchanged. This catches any field encoding that drops or mangles non-ASCII characters; how strings are encoded on the write side still needs a look. In the date test, I write a second null date and read it with `sunwReadDate`. That way both readers are held to return null for the empty-date marker, and they consume the stream in step with `writeDate`. Whether `sunwReadDate` already handles this correctly still needs checking. The related user-ID and sync-properties tests elsewhere follow the same idea of exercising non-ASCII and edge values.